On the home screen the banner slider mixes up its two inputs: each slide gets the banner's name where its image URL belongs and the URL where the caption belongs, so the images do not load properly. Separately, the method a view uses to receive its presenter should have one consistent name across all screens.

In addSliderItem I build a slider view and call a(name) and then b(Url). The single-letter setter names on the slider class are unclear, but a() is probably the image source and b() the description. That would explain the failure: the slider tries to load the banner name as an image and shows the URL as text. The fix is to pass Url to a() and name to b(). I leave the a(true) call and slider.a(sliderView) as they are. A test or manual check should confirm that a slide shows its image and the right caption.

The presenter hook is attachPresenter on each view. Every HomePresenterImpl, CategoryPresenterImpl and ProductDetailPresenterImpl constructor calls view.attachPresenter(this). I am renaming it to setPresenter and putting it in a shared generic view contract. Every fragment override and every presenter constructor call has to change together, or the build breaks. I also need to check whether HomeView and the other view interfaces should extend that contract. Comments that mention attachPresenter get updated too. A test should check that after the presenter is built, the view holds that same presenter.